When action parameters are collected in the common parameters screen, every entry is appended. Saving or re-entering a value for the same action, column and parameter therefore leaves duplicate entries instead of updating the existing one. Action entries should update in place when they refer to the same action, column sequence and parameter sequence. Also, hovering over the table should not leave a stale tooltip from an earlier cell. Only the input column should show one.

In the branch for category "action", the code appends nH to aL unconditionally. The comment says as much, and there is no search for an earlier entry. A repeated entry for the same action therefore piles up duplicate hashmaps in the list, which later processing probably treats as separate parameters. The natural key here is the triple of S_C_ACTION_ID, S_C_COLUMN_SEQ and S_C_PARAMETER_SEQ. I will scan aL for the first hashmap whose three values equal nH's, replace it with set, and append only when nothing matches. I match with equals only when the stored value is non-null, so a null key on a stored entry never counts as a match. Nulls in nH simply fail the equals. The other categories keep their existing behaviour. A test should add two action entries with the same triple and expect one entry holding the second value. Entries differing in any one of the three keys should stay separate.

For tooltips, the mouse-move handler currently disables toolmger globally before re-enabling it over inputColumn. Disabling the shared tooltip manager affects every component, and the table's tooltip text from a previous cell lingers. I will clear the table's tooltip with setToolTipText(null) instead. The existing logic then enables the manager over column 2 and sets text only for a non-empty value.